The simple video player's seek bar listener no longer lines up with its activity, because the player fields it uses are being renamed. The listener has to keep working exactly as now: both time labels follow the progress, the controls stay visible while the user drags, and one seek goes out when the thumb is released.

Today `SimpleSeekBarListener` does three things. In `onProgressChanged` it writes `ActivitySimpleVideoPlayer.formatTime(progress)` into two labels, `currentTimeText` and `controlCurrentTimeText`, on every update, not only on user drags. In `onStartTrackingTouch` it sets `seekBarTracking`, which `SimpleProgressTask` checks so it keeps restarting the hide timer. In `onStopTrackingTouch` it clears that flag and sends a single `seekTo` through `playerWrapper`. The activity's fields are taking new names, so every reference here has to follow.

The label names are unclear, but both labels must still show the same position. The tracking flag is shared state, so `SimpleProgressTask` has to read the same renamed field, or the controls will hide mid-drag. `formatTime` is currently private in the activity, and the listener calls it statically, so it probably needs package visibility. The portrait listener and its progress task get their own renames in step.

The behaviour stays as it is. The seek fires once on release, and the player drops it unless media is loaded. A test should check three things: controls stay visible while dragging, releasing the thumb seeks to `getProgress()`, and both labels update, for example 125000 ms shows "0:02:05".